The JSON helper that reads a field value by trying several candidate names is spelled `getJsonFiledValue`, a typo for "Field". This makes the method harder to find and read, and the schema deploy module carries the misspelling at every call site. The wanted outcome is the correctly spelled name used everywhere, with behaviour unchanged.

In `SchemaDeploy`, two places call `JsonParseUtil.getJsonFiledValue`. One reads the component id from the component node embedded in a `ContentDataCompPresentation`, using `ID_FIELD_NAMES`. The other reads the external schema's id and title, using `ID_FIELD_NAMES` and `TITLE_FIELD_NAMES`, to fill `publicationTitleMapping` and `publicationIdMapping`. The helper returns null when the node or the name list is null, so these callers already depend on that contract. In `SchemaDeploy`, I am only fixing the method name. I considered keeping the misspelled method as a deprecated alias, but it is a static utility in the same codebase, so renaming it directly and updating every caller is cleaner. The same sweep also fixes other small naming issues, such as parameter names in `BinaryStorage.delete` and `IndexProvider.performBulk`.

Since it is a rename, the compiler catches any caller I miss. I still need to search the rest of the project for remaining uses of `getJsonFiledValue`, including tests and any reflective or string references. There is no new behaviour to test. Existing tests of the helper probably need their call updated, and they should still confirm that a null node or null name list gives null and that the first matching name wins.